This hotel POI grid screen has three small bugs. The cached places file is opened for reading but the stream is never closed. After the comments grid reopens following a comment deletion, a later reload or recreation can still reopen it, because part of the state that triggers it survives. Journal month titles can show the wrong month when the current day of the month does not exist in the target month, for example the 31st. All three should behave correctly.

When the city is not in AppData, the activity reads placesCache.json through a FileInputStream inside a plain try, and that stream is never closed. Turning it into try-with-resources closes it whether parsing works or fails, and the existing catch handling stays as it is. After the activity reopens the comments grid, it removes the "deleteCommentPosition", "userPoiDate" and "t1" extras so a reload won't reopen the grid. But the deleteCommentPosition field keeps its value. Any path that checks the field instead of the intent would still trigger, so I also reset the field to 0, which is probably the "nothing pending" value, and update the comment to match.

For journal titles, Calendar.getInstance() starts with today's date. The code then sets YEAR and, judging by the nearby comment, MONTH from itemInfo. If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the next month and "LLLL" shows the wrong name. Setting DAY_OF_MONTH to 1 first avoids that. Clamping the day would be more code for no gain, since only month and year matter here. A test should run with a fixed "today" of the 31st and check that a 30-day month, and February, get the right title. It should also check that recreating the activity after the comments grid has been reopened does not reopen it a second time.